Attaching a file to a reply crashes when the picked file comes from a content provider that has no media-store path. Such an attachment should not take the app down. It should still be attached, using a cached copy stored under the provider's display name.

In `attachmentFile`, the code calls `getRealPath(uri.toString())` and then immediately calls `path.startsWith("content://")`. Some providers have no media-store path, and for those `getRealPath` returns null, so the method throws before it reaches the fallback. That fallback already exists further down. It queries `OpenableColumns.DISPLAY_NAME` and copies the content into the cache. The fix is to treat a null path the same as a `content://` one: guard it with `path != null` and let execution fall through. I'm keeping the fix at this call site rather than changing what `getRealPath` returns, because other callers probably depend on its current contract.

The fake cursor in the test also needs changing. Today its `moveToFirst` succeeds only when the projection is `DISPLAY_NAME`. Instead, it should always move, and `getString` should return the name only for the `DISPLAY_NAME` column and null for anything else, such as a data column. That makes the media-store lookup come back empty. The test should then pin down that the attachment ends up as the cached copy named after the display name, with no crash.